The in-app message impression tracker only works against a tangle of unclearly named internals. It flips a raw numeric flag to switch analytics, adds listeners to a manager's bare collection under its lock, and reads the message name from a cryptic field. Its callbacks are typed as unrelated app classes, and the screen name comes from casting a provider's target to the consent delegate. Because of this it can't be wired into the app's dependency setup or exercised in tests. It should use Airship's public in-app and privacy APIs and take plain callbacks for event delivery and the current screen name.

Right now `setEnabled` turns analytics on by calling `airship.q.f(y_2.b(16) or airship.q.d)` and off with `airship.q.c(16)`. It registers the `ImpressionListener` by synchronizing on `inAppMessageManager.f` and adding to it directly, with the same pattern for removal. The callbacks are typed as `InstallStatusProvider` and `DeferredProvider`. `buildImpressionEvent` reads `message.i` and gets the page type by casting `screenNameBlock.target` to `ConsentEventsTrackingDelegate` and reading `lastTrackedValue`. That cast ties the tracker to one concrete caller. The opaque member accesses make it hard to construct the tracker from the real Airship `InAppMessageManager`, and hard to reason about what it does.

I'll switch to the public surface. Analytics becomes `privacyManager.enable` / `disable` with `PrivacyManager.FEATURE_ANALYTICS`. The enable call adds that one feature and leaves others alone, which keeps the old OR semantics without me rebuilding the bitmask by hand. Listener management becomes `addListener` / `removeListener`, so locking is the manager's concern rather than mine. The name comes from `message.name`. For the callbacks I'll use `(TrackingEvent) -> Unit` and `() -> String`. With function types, any caller can hand in its own tracking sink and screen-name source, so the cast disappears.

The existing guards stay as they are. Disabling without a prior enable is a no-op on the listener, because `impressionListener` is null. A message without a name still fails inside `runCatching` through `requireNotNull`, and `ImpressionListener` logs that failure rather than crashing. The signature change ripples out. `ImpressionTrackerBase.setEnabled` needs the same types. `ImpressionListener` must implement `InAppMessageListener` with `onMessageDisplayed` / `onMessageFinished` taking a `ResolutionInfo`, and it must invoke the lambda and log via `Timber`. The DI module also needs a binding that builds the tracker from `InAppAutomation.shared().inAppMessageManager` and the `UAirship` instance. Whoever currently calls `setEnabled` probably passes the consent delegate and needs a look.

A test should pin a few things. Applying a statistics consent through the tracking repository should turn `FEATURE_ANALYTICS` on, and withdrawing it should turn it off. The impression event's `s_pageType` should come from the supplied lambda. Enabling and then disabling should leave no listener registered on the manager.